Every test class that needs the local HTTP stub server creates and stops it by hand. Some use @Before/@After pairs, others use try/finally or an inline stop. Starting and stopping the server should be declared once per test class, so the server is always shut down and the copied boilerplate goes away.

RestClientTest currently builds a TestServer in a @Before method and stops it in @After. The same method also fetches the default SharedPreferences for the Robolectric application. The same start/stop pair is copied into PackageToolsTest and HotListActivityTest. AppServiceTest wraps the server in try/finally, and SettingsActivityTest calls stop() partway through the test body, so the server stays bound if an earlier line throws. I plan to make TestServer extend JUnit's ExternalResource, so it starts in before() and stops in after(). Each test class then only declares it as a public final @Rule field.

With the lifecycle gone from RestClientTest, the preferences lookup can become a final field initializer, like PackageToolsTest's app field. I expect that to be fine, because Robolectric builds the test instance after the application exists, but I should confirm it. The existing tests should pass unchanged, and each one should still find the port free at its start.